The class-loading smoke test in DecodersTest quietly skips any listed class that cannot be found, treating it as "not in the build yet". It only checks that at least one class loaded. A missing or misnamed class therefore never fails the build. Every name on the list should now be required to load, and DataTable2 should be covered too.

Right now everyBuiltClassLoads walks the CLASSES array, calls Class.forName with initialization on the test's class loader, and counts successes. It catches ClassNotFoundException separately and ignores it. Any other Throwable adds the name to a failed list. At the end it asserts the list is empty and that the count is greater than zero. That tolerance made sense while classes were still being brought into the build. Now it hides real breakage: a renamed or dropped class drops out of the check without a word, and the loaded > 0 guard is very weak.

I'll drop the ClassNotFoundException branch, so a missing class falls into the generic Throwable catch and is recorded as a failure like any initialization error. With every class now required, the counter and the loaded > 0 assertion add nothing, so both go. I'll rename the method to everyClassLoads, since the "built" qualifier no longer holds. DataTable2 also needs to be on the list, placed in alphabetical order before DataTablePanel. The test should pin down that each listed name resolves and initializes. The failure message, the failed list's toString, names every class that didn't, so a missing class and a broken static initializer both show up in one run.